The reminders screen needs a picker that lists reminder types, but the shared model-list data source has no list for it. When the picker asks for its items, nothing comes back. The list should offer every real reminder type and leave out the "no type" value 0, so users can pick a type when they set a reminder.

ModelListDataSource builds item lists in a switch on a list id. Each case fills `items` with item models wrapped around the shared `binder`. One case reads report reasons that the report screen stored earlier; a case 3 also exists. Id 1 has no case, so a picker that asks for it probably falls through to whatever the default does, not a list of reminder types. I'll add case 1 right after the report-reasons case. It walks the type values from 1 up to, but not including, ReminderType.LABEL_RES.length. For each value it resolves a ReminderType with fromValue and wraps it in a ReminderTypeItemModel. I start at 1 on purpose, because 0 means "no type" and shouldn't be offered.

Tying the bound to LABEL_RES means every type with a label shows up with no second count to keep in step. That only holds if the values run contiguously from 0 and fromValue accepts each index below that length, which I still need to check in ReminderType. A test should ask for list 1 and assert there are LABEL_RES.length minus 1 items, in value order, with no entry for 0.